Issue 127: on a tablet, the Collections tab inside Device folders should show what each collection holds. Each collection should show a cover drawn from its own photos, such as Harbour days showing its blue photo and Walks its green ones. Each should also show its photo count ("1 photo", "3 photos"), and touching a cover should open that collection with its photos listed. Nothing guards this tablet layout today, so a regression in covers, counts or navigation could ship unnoticed. A test pinning down the whole flow at tablet size is wanted.

The existing tests in CollectionTagJobsTest drive collection jobs through ChatNavigator and AddToCollectionBuilder, then check the database. The one just before this spot, for example, checks which file ends up in 'Shed'. None of them looks at what the sidebar actually draws. Issue 127 is about the visible result on a wide screen: cover image, count text and what a touch does. So I need a test that renders the real window and reads pixels, not one that only queries collection_items.

For the setup I run the test at a w960dp-h600dp qualifier so the tablet layout is used, with native graphics mode so drawing produces real pixels. I upload one blue JPEG, harbour.jpg, into Harbour days and three green ones, rock, sand and sea, into Walks, using CloudSyncTest.upload and MediaViewerActivityTest.jpeg. Solid distinct colours let me tell which cover is which just by sampling its centre pixel. I wait on row counts (two collections, four collection_items) before opening SidebarActivity. That way the UI isn't racing the jobs.

Next I navigate to NavigationSection.deviceFolders and touch tab_collections with the real touch helper rather than calling a click method, so hit-testing is exercised too. I wait until shownCollections lists both names. I pause the Choreographer so I control frame timing, then poll inside waitInViewer. Each pass advances the looper by 100 ms, draws the decor view into a 960x600 bitmap, and walks the collection_list RecyclerView children. For each row I find the MiCollectionCoverView and its name. I sample the pixel at the cover's centre, clamped to the bitmap bounds so rows partly off-screen don't throw. A cover only counts as good if several things hold: its counterView is shown with nonzero height, it lies fully within the 600 px height, and the centre colour matches green for Walks or blue for Harbour days. Keying the result map by "name, count" means the exit condition is exactly the set "Harbour days, 1 photo" and "Walks, 3 photos". That also checks the singular/plural wording.

Edge cases shape this. Images decode asynchronously, so the first frames may show placeholders, which is why I poll rather than draw once. A cover can be laid out before the counter has measured, hence the height check. A row clipped below the window could sample the wrong pixel or be untouchable, hence the bottom bound. I erase the bitmap each pass so stale pixels from an earlier frame can't give a false match.

When the wait fails, the bare timeout message would be useless. So I collect a per-row description into shown: size, hex centre colour, counter text and counter height. I rethrow the AssertionError with that appended, so a failure says whether the colour, the count or the layout is wrong.

Finally I touch the Walks cover view I captured. I wait until a CollectionFragment exists with a view, then call cell for rock.jpg, sand.jpg and sea.jpg, which should fail if any photo is missing from the grid. That pins down the navigation half of the issue. The test needs nothing outside this file beyond helpers that probably already exist in MediaViewerActivityTest and the fixture, though I should confirm isColour, touch and counterView are accessible from here.